When Play completes the age signals access request successfully but hands back no result, `checkAgeEligibility` gets a plain null. It then handles that the same way it handles an unavailable service, so an empty answer is quietly passed through. A missing access result should instead count as a failure, so callers deciding on purchases do not mistake it for a normal outcome. The `checkAgeSignals` path should behave as it does today: its result is passed on unchanged, and a missing value still means "not blocked".

Both checks go through the private `awaitOrNull` extension. It registers success and failure listeners on a direct executor, so the listeners run on the thread that completes the task. On success it resumes the continuation with whatever the task produced, null included. On failure it logs "Age signals are not available" and resumes with null. For the access request, a successful task with a null result is therefore indistinguishable from a failed one, and the `when` on `ageSignalsStatus()` simply sees null.

`ResumeCallback` already does what I need. Variant 0 forwards its argument, and any other variant turns a null result into a failure. Rather than write a second await helper, I give `awaitOrNull` a variant and route the success listener through `ResumeCallback(cont, variant)`. `checkAgeSignals` passes 0 and `checkAgeEligibility` passes 1. For this to work, `ResumeCallback` has to hold a `CancellableContinuation` and cast to the Play `AgeSignalsResult` and `AgeSignalsAccessResult` types. Its constructor and fields currently use other types whose meaning is unclear, so they need updating.

The failure listener still logs and resumes with null, so both checks keep their current behaviour when the task fails. Other callers of `ResumeCallback` probably need a look for the changed constructor type. Tests should pin down three cases: a successful access task with a null result now surfaces as a failure from `checkAgeEligibility`; a successful signals task with a null result still yields the non-blocked outcome; and a non-null `DECLINED` signals result still gives `AgeSignalsBlocked`.